The web service task classes refer to the nested error type as NeweggWebServiceException$ErrorType, in both the import and the onTaskFailed signature. That form is not valid Java source, so these tasks fail to compile. The failure callbacks should use the proper nested-type reference so the project builds again.

PowerSearchContentWebServiceTask imports com.obratix.webservice.NeweggWebServiceException$ErrorType and overrides onTaskFailed with a parameter of that type. The '$' spelling is how nested classes are named at the binary level, and javac does not accept it as a source reference to the member type ErrorType. The override therefore cannot resolve. Java does allow a '$' inside an identifier, so the compiler probably looks for a top-level class literally named that way and fails to find one. The same pattern appears in the other task classes: AutoKeywordWebServiceTask, the promotions, return policy, configuration, common and other tasks.

My fix is to import the outer class NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I could import ErrorType directly as a nested import instead. Qualifying it through the outer class keeps the name clear next to other error types, though.

The listener calls pass the value through unchanged. The listener interfaces and the WebServiceTask base signature probably carry the same '$' spelling, so they need a look. The main check is that the whole module compiles and that each override still matches its base method.